The switch in BossHelper turns a boss report type into the server's module number. It matches bare integers such as 100, 203 and 401, so nobody can tell which report each case stands for without going elsewhere to look it up. This makes the mapping hard to review, and a typo or a renumbering elsewhere could silently send the wrong module to the server. Each case should say by name which report it handles. Every report type must still map to the same module number it does now, and unknown types must still fall through to the default.

The method takes the report type in a parameter spelled `moudle`, starts `module` at -1, and switches over literal ints to assign server module numbers 1 through 22. The report types fall in groups by hundreds. The 100s are cash and deposit reports: cash summary, cash detail, deposit summary and deposit detail. The 200s are revenue and expense reports, running from 200 to 209. The 300s are receivables and payables, 300 to 305. The 400s are loan and investment, 400 and 401. The mapping itself is right. The only trouble is that the literals carry no meaning, and the same codes are probably written as raw numbers wherever the report type is produced as well.

What I want is a single place that names these report codes, a BossReportCode holder in the constants package, and the switch should use those names in its case labels. Java only allows a constant in a case label if it is a compile-time constant. So the fields have to be `static final int` with literal initialisers, not an enum or values computed at runtime. I could switch to an enum, but that would force a change to the method's int parameter and to every caller. Plain int constants keep the method signature and its call sites unchanged.

The names have to follow the report meanings carefully, because that is where a mistake could creep in. In order, 200 through 209 are income summary, income detail, cost summary, management cost summary, sales cost summary, financial cost summary, management cost detail, sales cost detail, financial cost detail, and profit. In the 300s, 300 is the receivable balance summary, 301 accounts receivable detail, 302 other receivables detail, 303 payable balance summary, 304 accounts payable detail and 305 other payments detail. For the 400s, 400 is the bank loan application and 401 the foreign investment situation. Each constant must keep exactly its current numeric value. The module numbers on the right-hand side stay untouched, and so does the default branch. If two constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard.

I should add the import for the constants class. I also want to check the places that produce these codes, such as report menu screens, and move them to the same constants so both sides share one definition. That follow-up still needs a look and is not required here. Alongside this, I'm tidying an unrelated naming wart elsewhere: in AccountExpenseActivity, the locals `MainltItem` and `DetailtItem` become `mainItem` and `detailItem`.

A test should feed every report code into the method and check the module number it produces: 100 gives 1, and so on up to 401 giving 22. An unlisted value such as 104 or 0 should also go through the method to confirm the default path still behaves as before. That way the test pins the mapping to its literal values rather than to the constants, so a wrongly valued constant would be caught.